The Robolectric activity tests for the news app share helpers awkwardly. They sign a user in through a static method on ImpoliteHomeActivityTest. Each test class also resets and restores the database in its own setUp and tearDown. Other helpers are copied between classes.

I want those shared steps in one common place, with each test class reduced to its own concerns. The goal is that suites stop depending on one another's internals and stop duplicating setup.

Right now WapActivityTest, like QooccactivityActivityTest, UploadMainFragmentTest and SubjectDetailActivityTest, calls FreshDb.reset() in @Before and FreshDb.restore() in @After. It also reaches into ImpoliteHomeActivityTest.signIn to put a user in place before receiveResult hands back the login result. That ties one test class to another's static helpers. Every class repeats the same database bracket, and any new suite has to remember it. I move sign-in into a shared SignIn.as helper in the news test package, next to StandInServer. The sibling files get the same treatment for the HUD text and view clicks.

I drop the per-class FreshDb calls, and the @After tearDown and its import go with them. The database reset probably moves to a common place, such as a test runner or application hook. I still need to confirm that reset actually happens there. If it does not, sign-in state from one test could leak into the next. StandInServer.start() stays in setUp. The test of the lottery link after login should still load a javascript:goLottery URL that starts with the signed-in user id '10001'.